Every Robolectric screen test starts its activity its own way, by calling Robolectric's activity builder directly and running setup. Any tweak to how screens come up under test therefore has to be repeated in dozens of places and can drift between them. Screens should start through one common test entry point, with or without a launch intent, so that this behaviour can be changed in a single place.

Right now each test class, including the QR-code test for ConcernMeActivity, calls Robolectric.buildActivity(SomeActivity.class).setup().get(), sometimes passing an intent. Other helpers such as Screens, TaskHost and the login test do the same thing. The tests already lean on a shared Host helper for waitFor, so Host is the natural place to put activity startup as well. I want a start(Class, Intent) on it that returns the started activity, with a null intent meaning a default launch. For LoginTest, which hands an existing intent to the builder and throws away the result, I also want a way to bring up a screen from a given intent.

I could leave the direct Robolectric calls in place and only wrap the intent-taking cases, but then there would still be two ways to launch a screen. The cleaner choice is to move every caller over and drop the now-unused Robolectric imports, adding the Host import only where a file doesn't already have it, as in MainActivityTest. The behaviour has to stay what setup() does today. The ConcernMeActivity tests check this directly: the QR drawable must end up 210 wide, and with no network the no_network toast must appear while the drawable stays null. That toast check only holds if the activity's lifecycle still runs all the way through when it starts.